The direction class for moving from the home screen to the lesson card screen can't be passed to the standard Navigation component's navigate call. It implements a project-local interface instead. Tapping a category's card option should open the lesson card screen, with its categoryID delivered intact.

Today ActionHomeDestToLessonCardDest implements q_2, an interface with an unclear name. It exposes the action id through b() and the argument bundle through a(). AndroidX's NavController.navigate expects a NavDirections, which reads these through getActionId() and getArguments(). The home screen wants to call findNavController().navigate with this class, so the class has to be a real NavDirections. An adapter that wraps q_2 would add a layer and keep the odd interface alive, so I'd rather switch the implemented interface and rename the two methods. The sibling directions, ActionHomeDestToLessonDest and ActionQueryDestToQueryResultDest, need the same treatment.

The bodies stay the same. The bundle must still use the "categoryID" key, because LessonFragmentArgs.fromBundle reads that key, and the int goes through putInt. Any remaining callers of b() or a() probably need a look. A test should build the direction with a given categoryID, then check that getActionId() returns its actionId and that getArguments() holds that int under "categoryID".